The log handler depends on an unclear provider type and an unclear dispatcher call that don't match how the SDK's dependency module and generated factory supply its callback store. It should take the callback store through standard lazy injection and run on a standard background dispatcher, so logging wires up and builds cleanly.

Right now LogHandler takes its callback store as a ValueProvider<ICallbackStore> and launches each log on a CoroutineScope built from b0_2.a(). Both names are unclear, and I can't tell from here what that dispatcher actually is. The module and the generated log handler factory are moving to dagger.Lazy for the callback store: the factory wraps the provider with DoubleCheck.lazy, and the module's providesLogHandler takes Lazy<ICallbackStore>. So the constructor has to accept Lazy<ICallbackStore> as well. The lazy wrapper matters because the callback store's own factory takes an ILogHandler. Resolving the store eagerly would probably create a dependency cycle.

I'll use Dispatchers.Default and keep the body the same. The log still runs on a new coroutine, so log returns before the callback fires. A missing callback still drops the event, and per-call attributes still override global ones. Tests should pin down three things. First, the store is resolved only when the first log runs, not when the handler is constructed. Second, events with no callback are dropped. Third, per-call attributes beat global ones.